The topic video player's tests only cover a work the server knows. Nothing checks what happens when a link such as kilatalker://topicvideo?contentid=49999 points at a work the server does not know. In that case the player should offer a retry, and the back label should be empty.

The existing tests in TopicVideoActivityTest open a known work and check things like the author follow label changing to "关注". Nothing covers an unknown content id. The sibling tests being written alongside follow the same pattern: a gone party in GroupPartyDetailActivityTest, an unverified sender and an onlooker in GroupChatActivityTest, and a refused check-in in PunchCardDialogTest. Two of them, the gone party and the refused check-in, pin down how a page reacts when the server says no. The player needs the same kind of coverage.

I'll reuse the existing open helper and waitFor, and log in as 10003. StubBackend probably has no work 49999, so it should answer with a failure, but I still need to confirm how the stub responds to unknown ids. Asserting the retry layout ll_topic_video_retry by visibility is sturdier than matching wording. I wait until it becomes VISIBLE, because the load is asynchronous and a plain assert right after opening could race. I also check that tv_topic_video_back has empty text, since this state should not show a label there.